When storage permission is denied on the home screen, the app asks again immediately. After a permanent denial, or after rotating the screen while a request is pending, the system answers at once. The app then loops, re-requesting endlessly. It should re-ask only while the system can still show the prompt.

In onRequestPermissionsResult the denial branch shows the "Please allow permission" toast and then calls ActivityCompat.requestPermissions unconditionally. That works while the system keeps showing its dialog. Once the user denies permanently, the system answers without any prompt, so the result arrives denied straight away and the request is fired again in a tight loop. A request made while another is still pending, as after a screen rotation, probably comes back with an empty grantResults, and re-asking there also just bounces.

I will keep the toast and guard the re-request. I will only ask again when grantResults is non-empty and shouldShowRequestPermissionRationale is true for permissions()[0]. Checking the first permission is probably enough, since they are requested together. A test should deny once with the rationale flag true and expect a new request, even across a recreate. It should then deny with the flag false and expect no new request, but still the toast.